The bootstrap settings command branches on bare integers 0, 1 and 2 returned by onProcessBootstrapSettings. The bootstrap source produces those same codes, so the meaning lives only in comments on both sides, which makes them easy to get out of sync. Both sides should use shared, named status values so the contract between them is explicit.

Today BootstrapSettingsCommand switches on the return value from the bootstrap source. 0 broadcasts EXTRA_STATUS_FINISHED, 1 broadcasts EXTRA_STATUS_NOT_SETUP, and 2 broadcasts EXTRA_STATUS_FAILED. The command then returns true only when the value is 0 or 1. The meaning of those numbers is written only in comments. On the producing side, AppBuilderBootstrapSource starts its resultCode at a literal 0. If anyone renumbers the codes on one side, the other side silently goes wrong. The natural home for names is the BootstrapSource interface, since it is the contract both sides already share. So I'll reference BootstrapSource.BOOTSTRAP_SETTING_STATUS_SUCCESS, _NOT_SETUP and _FAILED in the switch and in the return expression. AppBuilderBootstrapSource, which implements the interface, can use the same names unqualified.

The constants have to keep the values 0, 1 and 2 and be compile-time constants, because they are used as case labels. Behaviour must not change: an unrecognised code still goes to the default branch, which per the comment still broadcasts finished, and the command still returns false for it. Any other BootstrapSource implementations probably still return literal numbers and are worth a look. A test should check each of the three codes maps to the right broadcast and return value, and that an unknown value returns false.